Interstitial error reporting undercounts failures. When one orientation (landscape or portrait) fails while the other is still not loaded or loading, the error is held back and never counted. So the every-second-error throttle ignores those failures and reports too rarely. Held errors should count toward the throttle.

Right now, when a landscape error arrives while portraitAd is NOT_LOADED or LOADING (or the mirror case for portrait), the code sets report to false and leaves errorCount alone. Only the "normal unexpected case" increments errorCount. It then reports when errorCount % 2 == 0. The result is that held-back orientation errors are invisible to the throttle, and the "every second error" cadence only applies to errors that reach the final branch.

I want each held branch to increment errorCount too, while still leaving report false there. I'm not reporting the held error directly: the other request is still alive and may succeed or fail on its own. Counting it means the next error that reaches the final branch can trip the even check sooner. The comments above the branches and above the modulo need rewording to match. A test should cover one held error followed by one unexpected error. Under the new rule that second error reports, where before it would not have.